If the mesh service is started while Bluetooth is off, the mesh never comes up. Starting the service again after Bluetooth is turned back on still leaves it idle. The next start should try again and bring the mesh up.

The test shows the intended behavior. A start with the adapter disabled leaves ChatRepository.running false, as it should. A later MeshService.start delivered to the same service instance, after Bluetooth is back on, must then set running to true. The service instance is not recreated, so the second onStartCommand reaches a service that has already run its setup once. My guess is that the first attempt records itself as done, or keeps a half-built mesh, even though it failed. Later starts then treat the service as already started and skip the setup. I still need to check exactly where MeshService decides whether to build the mesh.

The fix should make a failed start leave no state that looks like success, so a repeat start retries the setup. I prefer this over reacting to Bluetooth state broadcasts, because it uses the start path that already exists. One edge case is a repeat start while the mesh is already running. That must not build a second mesh, and the existing test still expects mesh to be null after destroy. The new test is aStartWithBluetoothOffIsTriedAgainAtTheNextStart. It starts with the adapter disabled through the shadow, checks that running is false, calls Radio.bluetoothOn, restarts the same service, and checks that running is now true.